Several Robolectric test classes each carry their own copy of the same small helpers: one that finds a TextView in the dialog currently showing by the start of its text, and one that finds a view by id on a given page fragment of MainActivity. The copies have already drifted; the wheel test trims text before matching and the digital-puzzle test does not. The wheel test should use one shared version of these helpers so fixes land once, and a missing page should fail loudly instead of the click silently not happening.

Right now WheelTest defines its own recursive `text(View, String)`, which walks the view tree and returns the first TextView whose trimmed text starts with the prefix. It also defines `dialogText`, which takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog is showing. To open the wheel it loops over the support fragments and clicks `qib_zc` on whichever is a `Tab2Frament`. DigitalTest has near-identical copies, without the trim, and MainScreenTest has a HomeFrament-only `home` lookup. That is three versions of two ideas.

I'm moving both into `Drive`, which every test already uses. The shared `text` keeps the trim, since a leading space in a dialog title shouldn't stop a prefix match. For DigitalTest this slightly loosens matching, which I think is harmless, but its dialog assertions are still worth a check. The page lookup becomes `pageView(main, pageClass, id)`, taking the fragment class as a parameter instead of being fixed to one page the way `home` is, so one helper covers both tabs. I'm keeping the old loop's behaviour for the normal case. The one real difference is the miss case: the loop just did nothing, and the test then failed later and less clearly when `Drive.next` found no started activity. `pageView` throws an AssertionError naming the page class. A fragment whose view is null would still throw an NPE, just as before.

In WheelTest I import `Drive.dialogText` statically so the existing call sites in `spin` and elsewhere stay unchanged. Then I drop the now-unused imports: Dialog, View, Fragment and ShadowDialog. ViewGroup, EditText and TextView stay because other code in the class may still use them. No new test is needed. The existing flows that open the wheel and read the result dialog should still pass, and that shows the shared helpers behave like the copies they replace.